The instance factories in app.di.instance, including the scoped one, do not line up with Koin's InstanceFactory API. Their overrides and calls use short, unclear names (a, b, h, k, c(), e(), KoinPlatformTools.a.g), and InstanceContext is not imported. As a result, the overrides probably do not hook into Koin's create/get contract, and the code is very hard to read or maintain. The factories should be expressed against Koin's real API, with scope ids, scope qualifiers, the bean definition's close callback and the platform lock all named plainly. Their behaviour must stay exactly the same.

Today ScopedInstanceFactory keeps a HashMap of instances keyed by something read from the scope through h(). Its a(context) calls super when no instance is stored for that key and returns the stored one otherwise. Its b(context) first compares context.scope.k() with c().e() and raises "Wrong Scope" on a mismatch. Then, inside KoinPlatformTools.a.g(this), it creates and stores the instance if hasInstance is false, and returns the stored value or raises "Scoped instance not found". onScopeClosed calls c().a().a()?.invoke with the stored value before removing it, and does nothing for a null scope. The names are unclear, and InstanceContext is used without being imported. So I don't trust these methods to override Koin's create and get at all.

My plan is to keep every branch and message as it is and express each one through the Koin names. The two override methods become create and get. The scope key is read through Scope.id, and the wrong-scope check compares scopeQualifier with the bean definition's scopeQualifier. The definition is read via beanDefinition, the close hook is beanDefinition.callbacks.onClose, and the lock is KoinPlatformTools.synchronized. I also need to import InstanceContext. I won't restructure the logic: the check-then-create under the lock and the callback-before-removal order should stay put. This class calls super with beanDefinition = null, so I still need to check how beanDefinition ends up non-null by the time get or onScopeClosed runs. SingleInstanceFactory and FactoryInstance need the same renaming, and any callers of the old names probably do too.

A test should pin down a few things. Repeated get calls for one scope id should return one instance, and different scope ids should get distinct instances. A mismatched scope qualifier should raise the "Wrong Scope" error before anything is stored. onClose should receive the stored value before it is removed, after which hasInstance is false. A null scope in onScopeClosed should be a no-op.